Several unrelated navigation classes all share the name ParcelWriter, though none of them writes parcels. Which one a file means depends on its imports, so route code is hard to follow. Each should get a distinct name that says what it does, with navigation behaviour unchanged.

Today this DialogController's mapDestination turns a NavigationEvent into a ParcelWriter that wraps ResultsDismissAction.instance, and it throws IllegalArgumentException for any other request. The project has other classes with that same simple name: the fragment-transaction base in app.navigation and the delegating route in app.route. Because the names clash, the wizard-side DialogController already has to write the app.route name out in full. I am renaming each class by its role: FragmentRoute for the base, DelegatingRoute for the wrapper, and PendingRoute for what this controller returns. PendingRoute lives in app.route. It holds the action and forwards navigate(activity) to it. I could have returned a DelegatingRoute here, since it also wraps an action. But that type extends NavigationAction and belongs to the wizard's first step, so I keep the results screen's type separate and final.

Whoever calls mapDestination and stores the result probably needs its declared type updated. I still have to check those callers. I also need to check whether anything else uses the old app.parcel class before I remove it. A test should pin down two things. First, a NavigationEvent yields a route whose action is ResultsDismissAction.instance. Second, any other request still throws IllegalArgumentException with the "No route for" message.